The listener that forwards Bluetooth-enable results into the network-config flow is hard to read and misleading. Its Javadoc and the RangeListener contract describe a range or selection change ("begin/end", "old/new selection"). In practice the two ints are an activity request code and result code. Field names like "enabled" and "callback" also hide what the values mean. Please make the names and documentation describe what is actually passed, so the next person reading NetConfigHelper.onBluetoothResult calls does not misinterpret the arguments. Behaviour must not change.

Today ConfigNetProgressListener stores a ConfigNetBeen, an Activity, a boolean and a NetConfigPresenter at creation. Its onRangeChanged(begin, end) passes all of them, plus the two ints, straight to NetConfigHelper.onBluetoothResult. The names tell a false story. The class comment says a "range callback" supplies begin and end. The RangeListener interface says it delivers old and new selections for comparison. What actually flows through here is an activity result, a requestCode and a resultCode. The boolean is called "enabled" but it decides whether to remove the whole stack. The presenter is called "callback" even though it is a NetConfigPresenter.

I am only renaming and correcting documentation: enabled becomes removeWholeStack, callback becomes presenter, and begin/end become requestCode/resultCode. I am also rewriting the class Javadoc and the create() comment to match. I considered introducing a dedicated activity-result interface instead of reusing RangeListener. That would touch every caller that holds a RangeListener, which is a larger change than this needs, so I keep the interface type. In the interface, I update the parameter names and Javadoc to requestCode/resultCode. Other implementers of RangeListener probably use it for genuine range changes, and the new comment will read oddly for them. That still needs a look across the project.

Argument order into onBluetoothResult stays exactly as it is, so runtime behaviour is identical. The only risk is a mismatch between the renamed parameters and the helper's actual parameter order, so I should check that onBluetoothResult really takes requestCode before resultCode. A test would confirm that onRangeChanged forwards the stored config, activity, flag and presenter along with both codes, in order, unchanged.